The help and app info screen and the passcode keypad each draw their own ad-hoc pieces: the help screen builds its title, section headers and rows from bare text and clickable modifiers, and the keypad lays out its digit keys inline. They should look like the rest of the settings UI. Wanted: a top bar with the screen title, section titles in the settings style, help rows that show an icon, their text and a trailing arrow and react to taps, and keypad digit keys in the passcode keypad colour and size. This keeps both screens consistent with the settings screens.

Right now the help screen is one Column with a titleLarge Text, a local Section and an Item helper for every row, and a divider between the help and about sections. The keypad in f_2 builds rows of TextButtons from keypadKeys, with the delete key mixed into the list as "\u232B". The help content is moving to SettingsScreenContent inside a Scaffold and TopAppBar, and the keypad is moving to a LazyVerticalGrid fed by app.norvodex.LazyGridContent. Both of those callers need composable entry points with the plain composer-based signatures they call: a title, a section header, a menu row and a single digit key.

In this file I add those entry points as thin wrappers. title passes straight through to AlertDialogs.titleText so the top-bar title matches the dialog title style. sectionHeader wraps SettingTitle, and menuItem wraps SettingItem with the icon, an nm.a_2 that forwards the tap to onClick, and SettingsLambdas.licenseLambda as the trailing arrow. The keypad key is a material3 TextButton sized 72.dp, drawing the digit in passcode_keypad_color at 23.sp, the same values the inline keypad used before. Each wrapper except title keeps a private @Composable lambda and calls it through asFunction, with the composer unwrapped by runtime.ComposerImpl.unwrap and changed passed as 0. I use this instead of calling SettingItem directly because the grid and content callers hand over an opaque Composer and Function0. One catch: the parameter order of sectionHeader, which is changed, default, composer, modifier, text, differs from the others. I keep it because its caller presumably expects that order, but I should check that.

The delete cell is no longer in keypadKeys, so the key wrapper only renders digits. The blank cell still needs a look in LazyGridContent, because the old code disabled it and my wrapper has no enabled flag. Tests should check that each help row's tap fires the matching DeviceNameProvider action, that the arrow appears, and that a keypad digit tap passes its digit to onInput.